The test suite refers to settings slots, target media and status modes by bare numbers such as 0, 1, 3, 5 and 8. Its class comments cite "job" numbers that mean nothing to a reader. Tests should use the named constants and describe what they cover, so they read clearly and keep working if the numbering changes.

In MediaButtonTest the phone-playback test calls start("", 0). The helper's comment says 0 means phone and 1 means home. Elsewhere, storeSetting is called with raw slot indexes, such as 0 for SERVERID, 5 for TARGET_MEDIA, 8 for WIZARDVERSION and 3 for SPOTIFYSCANMODE. The reset sets statusMode = 0. These numbers only work as long as they match DatabaseManager's internal layout, and a reader has to decode them. The class comments, such as "Job 18", point at some numbering that no one can look up.

I use DatabaseManager constants for the target media, the settings slots and the modes, e.g. TARGETMEDIA_LOCAL and SETTING_SERVER_ID. I am assuming they hold the same values the literals did, which I need to check against DatabaseManager. The other test classes get the same treatment, and the job references come out of every class comment. No behaviour should change, so the existing tests passing unchanged is the check.